The pocket banner fragment no longer builds against the updated shared location and commons libraries. Its calls for the location-available indicator, the repeated-tap guard and the user location use names that have changed. It should compile again against the current APIs and keep working as before: fetch banners for the user's location, re-fetch when a location appears, and ignore rapid repeated taps on "see all".

PocketBannerFragment observes sharedLoadComponentIndicator through getOnLocationAvailable(), guards onSeeAllClick with CommonUtils.isFastDoubleClick(), and reads HDUserLocation.requireInstance().userLocation2 in fetchBannersForLocation. The libraries now expose the indicator as the onLocationAvailable property, the tap guard as isDoubleClick(), and the location through getUserLocation2(), so these three call sites break. I'm updating the callers rather than adding compatibility aliases in the libraries. Sibling callers such as WideBannerFragment and HDGenericAddressManager are moving to the same names, and aliases would leave two spellings in use.

Behaviour should not change. A null location still skips fetchComponents and leaves the layout hidden. A true indicator value still re-fetches and false is ignored. I still need to confirm that isDoubleClick uses the same time window as the old guard. A test should check three things: no fetch when the location is null, a re-fetch when the indicator emits true, and a single deep-link dispatch for two quick taps on "see all".